The WaveformListener callbacks are misleadingly named. The down and drag callbacks call their coordinate parameter y, though the view passes horizontal positions. The fling callback has an unclear "2" suffix and a bare v parameter. Implementers should be able to tell what each callback receives without reading the view's source.

The WaveformListener interface in WaveformView declares onDown(float y) and onDrag(float y), but the gesture handling feeds these from a horizontally scrolling waveform, so the value is probably an x coordinate. The fling callback is onFling2(float v), with a comment explaining that v is velocity. The gesture detector's onFling forwards only velocityX to it. I will rename the parameters to x and the method to onFling(float velocityX). The comment then becomes unnecessary because the name says what it is.

Renaming parameters is source-compatible, but renaming the method is not. Every implementer has to switch its @Override from onFling2 to onFling, which at least includes EvsaDexEditActivity and YoutubePlayActivity. Their bodies stay as they are. Other implementers still need a look. Listener onFling does not collide with GestureDetector's onFling, since the signatures differ. No behaviour changes, so compiling all implementers is the real check.